The points tabs screen crashes when the logged-in user's title carries a missing, empty or malformed colour string. In those cases the screen should still open, keep the toolbar's default start colour for the tint, and log the bad value so it can be tracked down.

Right now, whenever the login response has a user title, the code passes `getUserTitle().getColor()` straight to `Color.parseColor`. The existing comment already admits that this throws on a null or malformed string, and nothing catches the exception. One bad value from the server therefore takes the whole fragment down. The local `color` already holds the toolbar start colour before this point, so the simplest fix is to skip the parse when the value is unusable and let that default stand.

I'll read the string into a local once. I'll only parse it when it is non-null and non-empty, and I'll wrap the parse in a catch for `IllegalArgumentException` that logs the bad value through `Logger.eMethod`. Checking for null and empty up front covers the obvious cases cheaply. The catch handles everything else, such as a missing '#' or an unknown colour name.

Tests should pin down that a valid hex string still tints with that colour, and that null, empty and garbage values fall back to the start colour without throwing. The `DrawableCompat.setTint` call after the block stays as it is.